On the edit-profile screen the birthday field misbehaves. The date picker opens not only when the field gains focus but also when it loses focus, so a second dialog pops up as the user moves on. Picking a date also writes it straight into stored preferences before the user confirms, so an abandoned or failed edit still changes the saved birthday. Separately, showing the alert dialogs can crash if the fragment is no longer attached. The picker should open only on focus. The stored birthday should change only after a successful save, and the dialogs should not crash.

The birthday EditText, etProfileDOB, uses InputType.TYPE_NULL and an OnFocusChangeListener that builds and shows a DatePickerDialog every time it fires. It never checks hasFocus, so tabbing or tapping away from the field opens another picker. That is the first bug, and it is simple to fix: return early from onFocusChange when hasFocus is false. I also want the comment above the listener to describe the new behaviour rather than the old quirk.

The second bug is in onDateSet. It formats the date as day/month+1/year into the field and then assigns that text to preferences.customerBirthday at once. The response handler only rewrites preferences when mUtils.isResponseSuccess(objHeader) is true, and its comment even admits the exception: the stored profile stays as it was "apart from a birthday already picked". So if the user picks a date and then backs out, or the save fails, the preference still holds the unsaved value. The fix is to stop touching preferences in the picker and keep the picked value in the fragment's mDob instead. mDob is probably the value the save request reads the birthday from, but I still need to confirm that where the request is built, and check that it is not also filled from somewhere that would overwrite the pick. After that, the only path that changes the stored birthday is the successful-save branch, which writes the server's birthdate. The comment in that handler should drop the birthday exception.

I could instead keep writing preferences and roll them back on failure or cancel. That means tracking the old value and every exit path, and holding the value locally is simpler and can't drift out of step.

The two dialog helpers call fragmentManager and then force-unwrap it with !! before show(). If a network response arrives after the fragment is detached, fragmentManager is null and the app crashes. Returning early when it is null avoids that. Dropping the dialog is acceptable, because there is no screen left to show it on. I considered switching to parentFragmentManager, but that throws when the fragment is detached, so it would not help here. I'll leave that alone, along with the deprecated setTargetFragment.

Tests should check four things. Losing focus on etProfileDOB shows no dialog, and gaining focus shows exactly one. Picking a date leaves preferences.customerBirthday unchanged until a save response whose header counts as success. A failed response leaves it unchanged. Triggering either dialog helper while detached does not throw.